The voice mode selection dialog, like many listeners across the app, still uses verbose anonymous inner classes for its button click handlers. We want these converted to concise lambdas so the code is shorter and easier to read, with no change in behaviour.

VoiceModeSelectDialog builds a non-cancelable AlertDialog from the support library. Its positive button, labelled voice_mode_sound, calls select(false), and its negative button, labelled voice_mode_mute, calls select(true). Each handler is a full anonymous DialogInterface.OnClickListener with an @Override onClick. That is boilerplate, and it is the only reason the DialogInterface import is there. The same pattern shows up in the other dialogs, presenters and views I'm touching. The project probably already compiles with Java 8 source compatibility, but that needs a check before this can work.

DialogInterface.OnClickListener has a single abstract method, so each handler can become a one-line (dialog, which) lambda. The select(false) and select(true) mapping must stay exactly as it is so that sound and mute are not swapped. Once both handlers are lambdas, the DialogInterface import is unused and should go. No new tests are needed. A quick manual check that each button still picks the right mode is enough.